The movie detail screen still refers to the typography composition local as p24 and to the color helpers as k40. Both names are opaque and differ from the readable names that other screens are moving to. Anyone maintaining the breadcrumb, the synopsis or the favourite button has to guess what these holders are. I want this screen to use the same descriptive names as the rest of the UI code, with identical visual behaviour. The breadcrumb style, the synopsis alpha and the favourite colour choice must not change.

Right now MovieDetailScreen reads the typography local through p24.a to get the breadcrumb and synopsis text styles. It calls k40.b(0.85F, textColor) to fade the synopsis colour, and it falls back to k40.c for the favourite button when the movie is not favorited. The comment above favoriteColor also names k40.c. Nothing is broken at runtime. The problem is readability. The same holders are being renamed elsewhere: LibraryScreenLambda, ComposeLambda, MovieDetailsContent, ComposableBlocks and PreviewComponents now use LocalTypographyHolder.a and ColorCalls. If this screen keeps the old names, the codebase ends up with two spellings for one thing, or it stops compiling once the old names are removed.

I'm doing a straight rename of references: p24 becomes LocalTypographyHolder and k40 becomes ColorCalls. Member names (.a, .b, .c) and arguments stay exactly as they are. I could have added local aliases or wrapper helpers inside this file, but that would only add another layer of indirection when the goal is consistent naming. I also update the comment so it doesn't point at a name that no longer exists. The typographyLocal variable is reused for the synopsis style, so both of its uses keep working through the one rename.

Remaining references to p24 and k40 in other files still need a search so the rename is complete. A test here should pin down behaviour, not names. The breadcrumb keeps the n24.j style with TEXT_SECONDARY, and the synopsis colour is still textColor at 0.85 alpha. The favourite colour should be AppPalette.FAVORITE when isFavorite is true and ColorCalls.c otherwise. A build plus a screenshot comparison of both favourite states would cover it.